The app's Dagger component does not compile. Three methods that build a DispatchingAndroidInjector pass their second argument, the empty string-keyed map of injector factories, with a type that claims class keys instead of string keys. The component should compile again, so the app builds and Android injection works for activities, fragments and plain objects. Lookup should keep relying on the class-keyed map, with the string-keyed map still empty.

Each of the three injector methods, including dispatchingAndroidInjectorOfObject and dispatchingAndroidInjectorOfFragment, calls DispatchingAndroidInjector_Factory.newInstance with the class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() and then an empty map. The comment says the second map is the string-keyed one. Yet its explicit type witness is ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(), which matches the first parameter's type. That argument cannot satisfy a parameter keyed by String, so javac rejects all three calls. The cause is only the wrong key type in the witness.

I'll change the witness to String keys in all three places. I could drop the witness and let inference pick the type from the parameter. I'd rather keep the explicit form, because the rest of the component spells out its types and this keeps the three calls consistent. Since the map stays empty, nothing changes at runtime: each call still builds a fresh class map and dispatches only by class keys. An activity or fragment whose class is not listed, including a subclass of a listed one, still fails lookup as before. Other parts of the project probably have similar type and nullability mismatches that block the build, so I'll fix those in the same pass. A test should confirm the component compiles. It should also launch the app and reach a screen that is injected through one of these injectors, checking that injection succeeds.